When the result screen opens for a session of type 1, the request asking the uploader for the result's state is often lost. This happens because the service connection is usually not up yet, so the result state never refreshes. The request should reliably reach the uploader once the screen is shown.

Right now onPostCreate looks up the session ID from the stored start time. If sessionType is 1 and the ID is non-zero, it calls sendMessageToUploader with code 23. The comment there admits the request is dropped silently if the service connection isn't up. onPostCreate runs after onStart, and binding to the service is asynchronous, so serviceMessenger is probably still null at that point. The message then goes nowhere.

The connection callback is the first moment the messenger is known to exist. So I'll move the lookup and request into onServiceConnected, after serviceMessenger is set and registerMessenger has run, and delete onPostCreate entirely. Retrying from onResume would still race the bind, so it doesn't fix this. One side effect is that a reconnect will resend the request. That looks harmless, since code 23 only asks for a state update. A test should bind the service after the activity is created and check that the uploader receives message 23 with the correct sessionId. It should also check that no message is sent when sessionId is 0 or sessionType isn't 1.